The country picker in the Ixrerex registration step is built on a dialog helper with unclear, single-letter names (u.a, a, c). That makes it hard to read. The other registration steps use their own picker helpers. The picker should use the same standard dialog as the other registration pickers, and behave the same as before.

Right now onSelectCountryClicked in RegisterStep4IxrerexFragment creates a u.a builder. If countryAdapter is null, nothing happens. If the adapter is empty, it calls startPermissionCheck. Otherwise it attaches the adapter through a(...) with onCountrySelected as the click handler and shows the dialog with c(). Nobody reading it can tell what those methods do without opening u. The other registration fragments each use their own helper too: SimpleDialog.DialogBuilder in one, SelectionDialog.DialogBuilder in another. I'm moving all of them to androidx.appcompat.app.AlertDialog.Builder so the pickers share one well-known API.

Here the mapping is direct. a becomes setAdapter and c becomes show. The null-adapter and empty-adapter branches stay as they are. The u import gets replaced by AlertDialog. It's worth checking whether u is still used anywhere else. A test should confirm that a null adapter shows nothing and that an empty adapter triggers the permission check. It should also confirm that picking an item from a non-empty adapter reaches onCountrySelected with the right index.